The bottom bar on the not-yet-started escort task detail does not build. It calls helpers under names and signatures the project does not offer: the density and toast utilities from the wrong packages, a dialog call with parameter names that do not exist, a text-style setter, and a loading-dismiss method the base activity does not have. The view should compile against the helpers the rest of the module uses and behave as intended. When the carrier agreement is unsigned, the driver should see a two-button prompt: "立即签署" opens signing and "关闭" just closes it. Loading indicators should clear when each request ends.

This view is a ConstraintLayout that inflates `view_escort_unbegin_detail_bottom`. Before any geofence or face check, it asks `needContractSign` and, if signing is required, prompts the driver. It builds a "右滑到仓" slider button, sets a white background, and fires several network requests whose `onEnd` callbacks clear the activity's loading indicator. Every one of those touch points is written against a helper surface that does not line up with the one the module uses. The new `OrderActions` helper is the reference. It imports `DensityUtils` and `ToastUtils` from `com.evrario.mtms.util`, calls `activity.hideLoading()`, and still takes `NetworkRequester` from `com.evrario.mtms.utils`. This file instead imports `com.evrario.mtms.utils.DensityUtils` and `lib.toast.ToastUtils`, and calls `dismissLoading()`. Aligning it with what `OrderActions` uses is the least surprising fix, so I switch the imports and rename the three `onEnd` calls to `hideLoading()`.

The contract prompt needs more thought. The `DensityUtils.showDialog` that `OrderActions` calls takes an activity, a nullable title, a message, a single button label, a tag and a block. It is a one-button dialog, and the current call's `confirmText`/`cancelText` named arguments do not fit it. The prompt really needs two actions, sign or close. So I use `showSurveyDialog`, which probably accepts an ok label and a cancel label. I pass null for the third parameter and an empty lambda for the cancel action, and the trailing lambda still calls `OrderActions.signContract(fragment!!, act, deliveryDetail?.task_id)`. I need to confirm against `showSurveyDialog`'s declaration that the positional null is what I think it is, and that the empty lambda lands on the cancel slot rather than the confirm one. Swapping them would make "关闭" start signing. The message text and both button labels stay as they are.

The two smaller items follow the same pattern. `setTextStyle(Typeface.DEFAULT_BOLD)` becomes an assignment to a `textStyle` property, which is probably an extension or property on the button type. The background now comes from a top-level `getDrawable` in `com.evrario.mtms.utils` instead of a `DensityUtils` member. That leaves this file importing from both the `util` and `utils` packages. It looks odd, but it matches where these helpers live, and I would rather not move anything as part of this fix.

There are a few edge cases. `signContract` returns early on a null task id, so the `deliveryDetail?.task_id` pass-through is fine, but `fragment!!` still throws if the view is used without a fragment. That behaviour is unchanged here and worth a look. The cancel path should do nothing at all, and the geofence and face checks should still never run while signing is required. The `onEnd` handlers must still clear loading on both success and failure.

Beyond compilation, a test should check several behaviours. An unsigned contract shows a dialog with "立即签署" and "关闭". Tapping close triggers no request. Tapping sign reaches `signContract` with the task id. Each request path leaves the activity with loading hidden after it ends, and toasts still surface failure messages through the project's `ToastUtils`.